The dialog click handler in app.draravel no longer compiles. Part of the app's UI, data-model and resource classes now live under a new package namespace instead of the old bonuslink one, but this handler still imports them from their old locations. The notification section item type it uses to confirm deletions is also now spelled with a different capitalization. The handler should build against the current class locations and names. Classes that did not move must stay referenced where they are. The dialog's behaviour, including the pending notification delete confirmation, must not change.

DialogClickHandler in app.draravel implements DialogInterface.OnClickListener and reaches into many screens: CampaignFragment, OtpFragment, ProfileFragment, PaymentRefundFragment, RequestCardFragment, VoucherDetailFragment and others. It also uses the resource class R and CampaignResData. All of these are imported from air.com.my.bonuslink. One branch reads tabFragment.smtItem as a SmtNotificationSectionItem. If it is non-null, the branch requires tabFragment.pendingTab through Intrinsics.checkNotNull, then deletes the item and clears smtItem so a second click cannot delete it twice.

The build breaks because those classes now sit under air.com.my.callefen: R, CampaignResData, and the draravel, campaign, quavevik, evralix, otp, paymentrefund, payvoucher, profile, profiledetails, requestcard and voucher UI classes. The notification item type in app.evralix is now named SMTNotificationSectionItem. Nothing in the handler's logic is wrong. Only the names it resolves against have moved.

The tempting fix is a blanket rewrite of every bonuslink import, but that would be wrong. Not everything moved. SharedPreferencesUtil, Campaignv4Fragment, ContactFormFragment, DashboardFragment, DraviDorFragment and PromotionDetailsFragment keep their bonuslink imports in this file. Pointing those at callefen would just swap one unresolved import for another. So I move exactly the moved classes and leave the rest alone. The same split applies to the sibling dispatcher in app.draravel and to the handlers in app.util and app.base, which get the same treatment. I'll check each remaining bonuslink import against where its class actually lives.

The class-name change is case-only: Smt becomes SMT. I rename the import and the one local variable declaration of that type, since Java is case-sensitive and the old spelling won't resolve. The variable name smtNotificationSectionItem can stay as it is. The surrounding comment about pendingTab and clearing smtItem still describes the code correctly. Because R itself moves, every R.string or R.id reference in the file now resolves to the callefen R. Those identifiers probably still exist there, but a compile will confirm it. CampaignTaskItem is already imported from app.callefen.campaign, which fits the new naming.

Verification is mainly a clean compile of this file and its neighbours. Behaviourally, a test should pin down the deletion branch. With smtItem set and pendingTab set, a click deletes the item and leaves smtItem null, so a second click deletes nothing. With smtItem set but pendingTab null, checkNotNull still throws as before. The other dialog paths, such as profile, OTP and payment refund, should be smoke-tested to show they open the same fragments as before.